In the schedule list, an entry that has no description does not show a blank description line. It probably shows the literal text "null" instead. Such entries should leave the description empty so the list stays readable.

The adapter in the schedule screen fills the description view (keteranganJadwal) straight from each entry's description. When the server sends an entry without one, the field is probably null. Putting a null into the text probably produces the word "null" instead of nothing. The existing test only checks row 2, "Wawancara" with "Ruang 204", which has a description, so this case is never exercised.

I think the fix belongs where the row is bound, by mapping a missing description to an empty string. Fixing it in the data model would change what other screens see, and the backend may legitimately send the field empty or absent. The test should fetch row 0 with a fresh view, since the test backend's first entry presumably lacks a description, and assert that its description text is exactly "". That pins the blank case next to the existing filled one, and the time-range format check for row 2 stays as it is.